The sign-image callback in the micro shop calls the blankj utility code through single-letter names, ad.d and ad.a, so it is unclear what the existence check and the file lookup do. It should use readable FileUtils calls with the same behaviour, matching the rest of the app.

Today MicroShopSignImageCallback.onResult checks the picked path with ad.d(path). When that check fails it shows the toast "图片不存在". When it passes it sends a MEDIA_SCANNER_SCAN_FILE broadcast for Uri.fromFile(ad.a(path)) and then starts ImageCropActivity. The names ad, d and a say nothing about intent. The same calls in TutorDialog, MakePosterActivity, ImageCropDecodeOnSubscribe and ImageCropSaveObserver are moving to FileUtils.isFileExists and FileUtils.getFileByPath, so this class should follow. I am only swapping the import and the two call sites. The branch structure, toast text and broadcast stay as they are.

The risk is a wrong mapping. That ad.d is isFileExists and ad.a is getFileByPath is an inference, probably right given how each is used, and I should confirm it against the library. A test should pin both branches. A missing path shows the toast and starts no activity. An existing file sends the scanner broadcast and launches ImageCropActivity.